Several click handlers in this activity open a database through a helper, run a "SELECT * FROM … WHERE name = ?" lookup with one bound name, and then close the database and helper in a finally block. The lookup is issued through a call meant for statements that return no rows. A SELECT that finds a matching row can therefore probably throw and abort the click. Every such lookup should run as a proper read query, with the bound argument kept and nothing left open afterwards. The handlers' open/close lifecycle should stay as it is.

Each affected handler gets a writable database from an `SQLiteOpenHelper` subclass. Inside a try block it calls `execSQL` with a SELECT string and a `String[]` holding one name. In the finally block it closes the database and then the helper. `execSQL` is meant for statements that do not produce rows. Android probably rejects a statement that steps to a row with an `SQLiteException` telling the caller to use query or rawQuery. If so, these lookups only succeed while the table has no matching row. Once a matching row exists, the exception escapes the try, the finally still closes both objects, and the click fails. The same pattern appears four times in this class, and the same lookup shape shows up in several other activities.

The fix is to issue each lookup through `rawQuery` with the same SQL and the same argument array. `rawQuery` is the read path designed for SELECT and takes `String[]` selection arguments directly, so the binding stays as it is. `rawQuery` returns a `Cursor`, and the handlers never use the result. So I close that cursor immediately, chained on the call, to avoid leaking it before the database closes in the finally block. I keep the existing try/finally and close order untouched. I also don't switch to `query()`, because the raw SQL string is already written and parameterised. One caveat needs a look: the cursor is probably lazy, so closing it right away may mean the query is never stepped. That is acceptable here, since no result is consumed.

The same substitution has to be made at every equivalent site in the other activities, so that no SELECT is left going through `execSQL`. A test should seed a row matching the bound name, trigger the handler, and check that no exception escapes. It should also check that the database and helper end up closed, and the no-match case should still pass.